The sign-up screen sends the sign-up request again every time its loader restarts, for example when the user comes back to the screen. One attempt can then create or submit an account twice. A finished sign-up should be sent once, and its result handed back on later starts.

Right now SignupLoader's onStartLoading calls forceLoad unconditionally, and its doc comment says so: nothing is cached, so every start of the loader runs loadInBackground again and re-posts the sign-up with the same username, password and date of birth. A loader is started again whenever the hosting fragment starts again. A user who leaves and returns to the screen, or whose screen is rebuilt, probably triggers a second sign-up request.

I'll keep the last SignupResult in a field, set by overriding deliverResult before it calls super. onStartLoading then delivers that cached result if it exists and calls forceLoad only otherwise. This uses the loader's own caching instead of guarding against restarts in the fragment. The login loader gets the same treatment. A null result is never cached, so a failed load that returns null would run again. A test should start, stop and restart the loader and check that loadInBackground runs once and the same result reaches the callbacks twice.